When the personal-information form fills in its fields, the local variable that holds the split pieces of the second address line is named `array`. The name says nothing about what it holds, so the code that fills the number, block and gate fields is harder to read than it needs to be. It should have a name that shows these are address parts. Behaviour must not change.

Right now the code takes `membershipInfo.getAddress2()`, treats null as empty, turns every "|" into "-", and splits on "-". The result goes into a local called `array`. The number, block and gate fields are then set from the first, second and third elements, each trimmed, with length and null checks that fall back to "". Nothing here is broken. The only problem is the generic name, which makes the three setText calls read as indexing into some array rather than taking the number, block and gate pieces of an address. The nearby comments already talk about "parts" (for example ["12","B","3"]), so `addressParts` fits the wording that is there.

This is a pure rename of one local variable inside one method, so nothing outside the method refers to it. The split, the `>=1`/`>=2`/`>=3` bounds and the trim-or-empty fallbacks all stay the same. The edge cases in the comments still hold: an empty address2 gives [""], and "12--" drops its trailing empty parts. I am deliberately not pulling the index logic into a helper, because this change is about naming and should not touch behaviour. No new test is needed. Existing tests that cover filling fields from addresses like "12|B|3", "12" and a null address2 should still pass unchanged.